The JSON-to-text converter works, but its code is hard to read and maintain. The column-detection loop hides a simple brace-depth count behind aliased locals and a quote flag called `initialized`, which says nothing about its job. Several helpers assign to throwaway temporaries inside expressions, the JSON reading relies on raw `Map`/`List` types and casts, and a writer variable name is misspelled. I want this class tidied so its intent is obvious, with exactly the same output for every input: the same column groups, header names and rows.

The core of the class is the loop that fills `columnGroups`. It walks the characters of the example, flips a flag on every `"`, and reacts to `:`, `{` and `}` only when that flag says we are outside a quoted string. The flag is called `initialized`, which reads like a lifecycle marker and not a quote state. The `:` case then copies `columnGroups`, `columnIndex`, the flag, `i`, `jsonString` and even `this` into locals such as `nestedColumns`, `index`, `isArray`, `currentPos`, `jsonStringArray` and `self`, and only then acts on them. For `{` it sets `columnPos = index`, adds a new `ColumnList(index)` when unquoted, adds `nestedLevel` (always 1) and writes the result back. That is just "if not in quotes, add a group at the current depth and increment". `}` is the mirror image, a plain decrement. The `isArray` name is misleading too, because arrays play no part here.

The fix is to rename the flag to `inQuotes` and have each case work on the real variables directly. For `:` I keep the same arithmetic. The parent is `columnGroups.get(columnIndex - 1)`, and `parentSize` is its column count. `columnPos` starts at 0 and becomes the last column index of the group two levels up only when `columnIndex > 1`. The new `Column` is built from `quotedTextBefore(jsonString, i)` with `columnIndex - 1`. I declare `columnPos` inside that branch, because it is only needed there. I also drop the cast of `columnGroups` to `ArrayList`, since `get` and `add` are on `List`. A smaller diff that only renames things would leave the aliasing in place, and the aliasing is what makes the loop hard to follow, so that is not worth doing.

The rest is the same kind of noise. `compactJson.append((current = pathList.get(i))...)` and `if ((next = string[i]) == '"')` assign to variables that are never read. `prependItem` declares `newList` as null and then assigns it. `flattenSingleton`'s merge loops, `containsList`, `hasNonListElement` and `flattenAllLists` all copy the loop variable or parameter into a `tmp` local first. I inline all of these. `new ArrayList(currentList)` in `reduceNestedLists` becomes the diamond form. `bufferedWritter` becomes `bufferedWriter`.

The riskiest part is the typing around the JSON read. I want `tmpMap` to be `Map<String, Object>` and `tmpListsList` to be `List<Object>`, with the `(List)` and `(Map)` casts gone, so the result type comes from `readValue` with `ListTypeReference` and `MapTypeReference`. That only compiles if those references carry matching type arguments. I still need to look at how they are declared, and at every later use of `tmpMap` and `tmpListsList`, to make sure nothing relied on the raw types. The fallback order stays the same: try the list first, then the map, log only the inner failure, and still write the header.

Edge cases to keep exactly as they are. A brace or colon inside a quoted key or value must still be ignored. Keys at depth 0, where `columnIndex` is 0, are still skipped. Sibling objects at the same depth each get their own group, and groups are never removed on `}`. `quotedTextBefore` still scans back from the index for two quotes, so `{"a":1}` at index 4 yields `a`. `prependItem` must still refill the list in place, so other holders of the reference see the new first element. Escaped quotes already flip the flag today, and I am not touching that.

A test should use a few examples as fixtures: a flat object, nested objects, sibling objects, and an object whose string values contain `{`, `}` and `:`. It should then assert the full header line and rows of the produced text file. Ideally it also checks the `ColumnList` contents, meaning each column's name, level, parent size and position. Running this both before and after the cleanup pins down that nothing changed. A focused check on `quotedTextBefore` and on `prependItem` keeping the reference is cheap to add.